The storage presentation item types (the folder and file adapters and their shared base) now expose id, storageItem, name, size and similar values as Kotlin properties rather than getter methods. The header files list adapter still calls the old getters such as getId() and getStorageItem(), and treats preview support as a property, so it no longer builds against the updated model. The adapter needs to work with the new model and look and behave exactly as before: same titles, shared markers, play markers, previews, upload controls and diffing, so list and grid views keep working unchanged.

The adapter binds list rows and grid cards for storage items. In several places it reads values off a StoragePresentationItem. It calls item.getId() to decide whether the media play button is visible for the currently playing file. It calls getStorageItem().shareLink, together with isPublic, to show the shared marker. It uses getId() to find a position when the currently playing id changes, and in the diff callback to compare old and new items. It also reads isPreviewSupported as a property before loading a Glide preview. All of these now have to match the reshaped model. The folder and file adapters now override id, storageItem, fullName, name and the other values as val properties with getters, so calls written as getId() or getStorageItem() no longer resolve.

The fix is mostly mechanical. Every getId() becomes id and every getStorageItem() becomes storageItem. The payload branches for UPDATE_PLAY_MARKER, the full bind paths in both the list and card holders, the two currentlyPlayingFileId setter loops, the position lookup, and areContentsTheSame all need this. Properties already read through Kotlin's synthetic accessors, such as name, fullName, fileType, isPublic, extension and updatedTime, keep the same syntax. That is why only some of the call sites change. I am not introducing compatibility getters on the model. That would keep two ways of reading the same value, and the rest of the codebase, FileInfoActivity for example, is moving to the property form as well.

isPreviewSupported goes the other way. It is now a function on the base type rather than something read as a property, so the two Glide call sites become isPreviewSupported(). FileInfoActivity makes the same change, which confirms the shape. I will check on the base class that it is a plain function and still takes no arguments.

One non-rename change comes with this. The when over the upload item's status in the upload row binding probably stops compiling, or starts warning, once the status type arrives as a real Kotlin type instead of a platform type. Kotlin then demands an exhaustive when statement. Adding an empty else branch keeps today's behaviour: unhandled states leave the retry/pause button untouched. After that the loading indicator is still made visible as before. I do not want to invent handling for states the code never handled.

Edge cases need little care because the values are the same. The play marker comparison still guards against a null currentlyPlayingFileId before comparing ids. In the diff callback, upload items still compare only id, loadingPercentage and status. Other items still compare fullName, fileType, id, share link and isPublic. The casts of SectionedItem values to StoragePresentationItem stay as they are. I should still check that no other adapter or fragment calls the removed getters, and that FileFexTracking and the new FloatingActionsMenu wiring do not depend on anything here.

Tests should pin the behaviour rather than the syntax. Binding a file item with a share link, or one marked public, shows the shared marker. A folder never shows it. The play button is visible only for the item whose id equals currentlyPlayingFileId. Changing currentlyPlayingFileId notifies the right position. The diff callback reports unchanged content for identical items and changed content when the share link or upload percentage differs. A preview load is attempted only when isPreviewSupported() returns true.